In TabMainActivity, the line that selects the starting tab casts to a fully qualified android.widget.RadioButton. The other widget classes in the file come from imports, so this spot is inconsistent and harder to read. It should follow the file's import style, and tab selection must stay the same.

In the activity's startup code, I read the "pagerIndex" extra, parse it into an index, and check the matching child of radioGroup. If the index is not below radioGroup.getChildCount(), I fall back to child 0. The cast is written as android.widget.RadioButton in full. The file already imports RadioGroup, RelativeLayout and Toast from android.widget, so the full name there is noise. I'll import RadioButton alongside them and cast with the short name. Nothing else in that logic changes: the empty-string default of 0, Integer.parseInt, the bounds fallback, and the registerBroadcast call all stay the same.

Since the cast resolves to the same class, behaviour is unchanged. The only risk is a name clash if some other RadioButton class is also imported into this file. That still needs a look before I compile. No new test is needed. A check that a given pagerIndex opens the matching tab, and that an out-of-range index opens tab 0, should still pass.